The adapters fetch an item's data binding from the view holder through a method named `b()`. The name is cryptic and will stop working once the view holder exposes the accessor as `getBinding()`. The pickup-address adapter should keep binding each row's address text and description correctly under the readable accessor.

Right now `convert` in `TiHuoAddressSelectedAdapter` casts `holder.b()` to `RvBottomTihuoAddressLayoutBinding` and fills `selectedMsg` and `desc` from the item. The accessor name `b` says nothing about what it returns. The holder (`com.chad.library.adapter.base.viewholder.BaseViewHolder`) is moving to `getBinding()`, so every call site has to follow. I will only switch the call and leave the cast and the field assignments as they are, because the returned object is still the row binding. Keeping an alias for `b()` would leave two names for one thing, so I prefer to update callers. `NewBottomSelectedAdapter` needs the same edit. Other adapters that still call `b()` probably exist, and I still need to search the project for them.

Behaviour should not change. A row whose full address is missing should still hide its second line rather than show an empty one. A test should bind one item that has a full address and one that does not. It should check that `selectedMsg` shows `getAddr()`, and that `desc` shows `getFullAddress()` in the first case and is hidden in the second. The build also has to compile with no `b()` call left against the holder.